The diet record screen sometimes reloads the wrong day. When the user comes back to the screen and no rows are showing, the reload always asks for today's list, even though the date button shows another day. The first resume after opening the screen also sends a second, redundant list request while the first one is still in flight. Coming back should reload the day the user picked, without duplicate requests. A failed load or delete should not leave the progress indicator stuck. An empty result should clear any old rows instead of leaving the previous day's items on screen.

Right now onResume in DietRecordActivity reloads whenever the adapter is null or empty, and it always calls getFoodList with DateUtils.getCurrentDate(). The comment says so openly. Right after onCreate the list is always empty, because the request started from initRadioBtn has not answered yet. So every fresh launch sends two list requests. Later, if the user has picked yesterday or an earlier day and that day has no rows, going away and coming back quietly loads today's list, while the button still shows the picked date. Screen and data no longer match.

My fix is a resumed flag. The first onResume only sets it and sends nothing. Later resumes reload when no rows are shown, and they read the date from the date button's text, not the current date. I considered two other options. Dropping the resume reload entirely would lose the retry on return after a failed or empty load. Using the calendar field would mean checking that it always matches the button. The button text is what the user sees, and getFoodList already takes a date string, so reading it keeps the screen and the request in step.

For "no rows shown" to mean something, parseSportRecordList has to clear the list on a successful but empty r_c. Today it keeps the previous adapter, so the old day's rows stay on screen after switching to an empty day. I will set adapter to null and detach it from the ListView in that branch, and update the doc comment to match. A separate problem: the onFailure handlers for getFoodList and delFoodList only log. I will add hideProgress() to both so a failed request cannot leave the spinner up. That probably mirrors what the success path does, but I should confirm that the progress was actually shown before those calls.

Edge cases. The first resume must send nothing, even with an empty list. A pause and resume with rows present must send nothing. A pause and resume on a picked empty day must reload that day, not today. The date text format has to be what the server expects. It is the same text the picker writes and the existing tests already compare against date(...), so that looks right.

The test builds the activity with an ActivityController, waits for the tip, and settles. Then it checks that exactly one request to /yes/getFoodRecordLists went out. It picks the day before yesterday, waits for the second request, pauses and resumes, and waits for the third. Finally it asserts that the last date parameter is the picked day. I will pull the date-picking steps into a pick helper shared with the existing yesterday test, add a LISTS constant for the path, and count requests with TestHelper.sent.